When a GIF is created from the detail screen in preview mode, the progress dialog shows "Done" and is meant to close itself about half a second later. If the user leaves the screen in that short gap, for example by pressing Home or switching apps, the app can crash when the delayed close runs after the screen has saved its state. Leaving at that moment should be harmless. The screen should stop cleanly, and the progress dialog should still go away rather than linger or bring the app down. A regression test should cover exactly this timing.

When creation finishes, the activity looks up the `ProgressDialogFragment` by `PROGRESS_DIALOG_TAG` and calls `dismiss()` on it. That call is scheduled after the "Done" text has been shown, about 500 ms later according to the scenario I am reproducing. `dismiss()` commits a normal fragment transaction. If the activity has already gone through `onSaveInstanceState` by then, the fragment manager refuses that commit, which is most likely the crash. The user only has to leave within that half-second window.

I see two other fixes. One is to cancel the pending close when the screen pauses or stops. That would leave the dialog in the saved fragment state, so it would probably come back showing "Done" with nothing left to close it. The other is to check whether state is already saved and skip the dismiss, which has the same flaw. Calling `dismissAllowingStateLoss()` is simpler and gives the right result. The dialog is meant to disappear anyway, so the only "state" lost is a dialog nobody wants restored. I'll add a short comment at the call explaining why state loss is acceptable there, so nobody changes it back.

The test is the harder part. The existing `start()` helper idles the looper and calls `HostDevice.answerPermissionRequest`, which probably runs creation to completion, including the delayed close. That leaves no point at which to step in. I need to grant storage without draining the main looper. `cancellingTheProgressDialogStopsTheCreation` already does this inline: it takes the last requested permission from the shadow activity, grants it on the application shadow, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It also builds the same intent by hand. I'll pull both into shared helpers, one that builds the intent and one that grants storage. Then `start()`, the cancel test and the new test can all share the intent helper, and the two tests the grant helper, instead of repeating the setup.

The new test keeps the `ActivityController` so it can drive the lifecycle itself. After granting, it loops until the retained fragment reports `isCreatingGifTaskFinished()`. On each pass it runs one main-looper task if one is queued; otherwise it sleeps 10 ms, because the creation work probably runs off the main thread. The loop is capped at 1000 passes so a stuck task cannot hang the suite. Once creation is finished, the test asserts that the progress fragment is still attached. This checks that the test really is inside the window between "Done" and the delayed close, rather than passing trivially because the dialog was already gone.

Next the test calls `pause()`, then `saveInstanceState(new Bundle())`, then `stop()` on the controller, which is the order the system uses when the user leaves. It then idles the main looper for 600 ms, just past the half-second delay, so the pending dismiss actually runs. The test must assert two things: nothing throws, and afterwards no fragment is found under the `PROGRESS` tag. The second assertion guards against a "fix" that merely skips the dismiss and leaves the dialog behind.

This needs imports for `Bundle`, `java.time.Duration` and `ActivityController`. The cancel test keeps its own behaviour: it still steps the looper only until the progress dialog appears and then cancels. It just uses the shared helpers now. I'll also glance at any other delayed fragment dismissals in this activity, since the same timing could affect them.